Across the activities, the status-bar placeholder is shown or hidden by comparing Build.VERSION.SDK_INT against the bare number 19. A reader has to know that 19 means Android 4.4 KitKat, and lint flags the literal. The version checks should read by platform name, with unchanged behaviour on every API level.

In CommitActivity, both initTitleBar and onResume use the same branch. If SDK_INT is greater than 19, status_bar_content is set to GONE. If it equals 19, it is set VISIBLE. Below 19 nothing is touched, so the layout's default visibility holds. The Chinese comments say "4.4" and "5.0", but the code compares against 19. I'll compare against Build.VERSION_CODES.KITKAT instead. It is a compile-time constant equal to 19, so `>` and `==` keep the exact same bounds, including the untouched below-19 case. I'm not pulling this into a shared helper in BaseActivity here. That is a broader refactor, and a plain constant swap keeps the change easy to review.

The same pattern is repeated in many activities, including MyPrimWebActivity, OrderListActivity and NormalWebActivity, and also in onResume methods. Every copy needs the same swap, and I should search for any remaining `SDK_INT ... 19` comparisons. A test needs to confirm the visibility on API 19, above 19 and below 19, which should be unchanged.